The screen-model constructors call the null-check helper under a terse, unclear name, `Intrinsics.f`, and some classes import it from an unclear package. Readers can't tell that these calls reject null arguments. The calls should use the standard, self-describing Kotlin runtime helper so the intent is obvious.

Right now the `AppToAppWithDataFragmentModel` constructor guards `otp`, `additionalData` and `communcationReferrer` with `Intrinsics.f(value, "name")`. That call presumably throws when an argument is null, but nothing about the name `f` says so. Sibling classes do the same through `h.t.b.Intrinsics` or `g_2.f`, and use `g_2.a` for equality. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding a local helper. It is the real, readable API, and it takes the same (value, name) arguments, so each call maps one-to-one. I keep the parameter-name strings exactly as they are, including the misspelled "communcationReferrer", because they appear in exception messages.

This file's import of `Intrinsics` still needs a look, so it resolves to the kotlin package. Other users of `f`, `a` and `g_2` across the project have to change too. Behaviour should stay the same: the map is still stored as passed, not copied. A test should check that a null `otp` still throws and that the message names "otp".